Saving a collage when the save folder cannot be created or written still opens the preview screen. The preview points at a file that was never written, and that missing file is also handed to the media scanner. On top of that, releasing the blur slider before the picked photos have finished loading acts on a collage view that does not exist yet. A failed save should close the saving dialog and open nothing. A blur release that comes before loading finishes should be ignored. Tests should cover both cases.

Today SaveImageTask creates the parent folders and then writes the JPEG at quality 90 inside a try block. It sets savedPath after that block, even when the FileOutputStream throws an IOException, and the exception is only printed. onPostExecute then starts PriviewActivity with that path, provided the path is set. So a failed write still opens the preview. The MediaScanner call sits outside that check and runs every time. My fix is to set savedPath only after the stream has been flushed and closed, and to move the MediaScanner call inside the same branch. With that, a failure leaves savedPath unset and neither the preview nor the scan happens. I prefer this to adding a separate success flag because the existing null check on the path already gates the preview. The bitmap recycle stays where it is.

For the blur bar, CollageSeekBarListener.onStopTrackingTouch computes a blur radius as soon as the blur seekbar's id matches. It does not check whether page.collageView has been built. The other bars probably wait for the view already. The fix is to add a `collageView != null` guard to that condition.

For tests, the save case places a plain file at the PhotoCollageMaker location under external storage, so mkdirs fails and the write throws. The test clicks save, then loops: sleep, idle the looper, drain the paused executor. It stops once the latest dialog is a ProgressDialog that is no longer showing, with a bound on the number of tries. It then asserts that the dialog is closed and that no next activity was started. The blur case overrides the AsyncTask executor with a paused one so loading never completes. It calls onStopTrackingTouch on the blur bar and asserts that collageView is still null and nothing throws.